The compression results screen sizes files and formats byte counts through unclearly named internal helpers of the Tiny compression library, which are hard to read and tie the screen to library internals. It should get file sizes and size text from plain, readable app-side code, showing the same values as today.

The results activity sums the compressed size of every path in resultPaths by calling com.zxy.tiny.core.OooOo_2.OooO0OO. It then formats both the compressed total and originSize with OooOo_2.OooO00o. Those names say nothing about what they do, and they reach into library internals. Other callers that this work updates use the same helpers: PicCompressActivity computes the origin total with them, and PhotoPagerAdapter uses them for its size text. So I'll switch all of them together. I'll use new File(path).length() for sizes and a shared ImageFileUtils.formatFileSize for text, rather than keeping one-off wrappers in each class.

File.length() returns 0 for a missing file. The old helper's handling of missing paths still needs a check so the totals don't shift. The formatted text must match the current output. A test should pin the summed byte count, the formatted strings, and the percentage rounding, where 1234 / 10000 gives a progress of 12.